JavaAudioPlayer leaks resources when play() finds the AudioTrack uninitialized: it returns PLAY_BADSTATE but keeps the dead track and the audio focus. Separately, stop() can tear down the track while the playback thread is still running it. Both paths should leave the player cleanly stopped.

When play() builds mTrack and getState() reports STATE_UNINITIALIZED, it returns PLAY_BADSTATE right away. The track stays allocated, and the focus it probably requested earlier in play() is never given back, so other apps stay ducked. On that path I release the track and call giveUpAudioFocus() before returning. I should check that release() copes with a half-built track and that the focus was in fact requested before this point.

stop() clears mPlaying and joins mThread with a timeout. Afterwards it goes into the synchronized block and stops and releases mTrack itself. If the join times out, the loop may still be writing to the track while stop() frees it. I take a local copy of mThread before the join. If a thread existed, I skip the teardown, because the thread stops, reports and releases the track when it finishes. This probably depends on run() already ending that way, which I still need to check. A test should cover a bad-state play() that frees focus and track, and a stop() whose join times out without a double release.